The shared tool-selection state, including which dashboard tool is active, lives in a class named AppFonts. The name suggests font handling and misleads anyone reading the video cutter, audio tools or tests. The class should carry a name that matches what it holds, with no change in behaviour.

VideoCutter's onSave reads AppFonts.selectedTool to tell the audio cutter (tool 20) from the video cutter. In the audio case it picks MyMusicFragment's folder and keeps the input's extension; otherwise it writes an .mp4 to the cutter's output folder. The field is the app-wide record of the dashboard choice, so a class called AppFonts is simply the wrong name. I will rename the class in shared.tools.state to AppState and keep selectedTool as the same static int. That is a pure rename. Leaving the old class as a forwarding alias would keep the confusing name around, so I am not doing that.

Every reader and writer has to move with it: MyMusicFragment, VideoPickFragment and VideoToGIFActivity, plus the tests that set the field as the dashboard would. The tool numbers stay exactly as they are. Any remaining reference to AppFonts probably still needs a project-wide search. The existing tests should pin down that nothing changed. StartActivityTest checks that each button sets the tool number. RangeToolsTest checks that the audio cutter still saves .mp3 into its own folder when the tool is 20.